The nested enum on InfoDialog that says whether the dialog is about GPS, network or sensor location has an unclear name with a stray "2" suffix. It should have a plain descriptive name. Every place that reads or compares the dialog's source should keep behaving exactly as it does now.

InfoDialog sets its `source` field in onCreateDialog from the "type" argument: 0 gives GPS, 1 gives NETWORK, 2 gives SENSOR. ServiceReadyUiTask and Main_alti then compare `source` against GPS and NETWORK to decide whether to call applyPrimaryState or applySecondaryState. The enum type is named `LocationSource2`, and nothing in the code explains the suffix. Anyone reading these checks has to wonder whether a second variant exists. I want to rename it to `LocationSource`. Adding an alias or keeping both names would only carry the confusion forward.

This is a pure rename. The constant order has to stay GPS, NETWORK, SENSOR, because the Javadoc says the ordinal switches depend on it matching the "type" values. Every reference must change together or the build breaks: the enum declaration and its constructor, the `source` field, the checks in InfoDialog, this task's run(), and the several blocks in Main_alti, including the local `source` variables. I'll also search the rest of the project for any remaining references. No behaviour changes, so the key check is that everything compiles. Existing tests for the primary and secondary state on GPS and NETWORK sources should still pass.